The generated binding class for the get-code login screen and its siblings is hard to read and hard to maintain. Its overrides and helper calls use short names such as c(), f(), j(), i() and m(), and it depends on a component type of its own instead of the androidx one. Its click handler reaches into the activity through fields like this$0, mBinding and mViewModel. These binding classes should use the standard androidx data binding names and types, so that they match the library contract and read clearly. The screen's behaviour must not change.

Today LoginGetCodeBindingImpl builds its views through ViewDataBinding.i() with 13 slots. It takes a BindingComponent from data.binding and calls m() to schedule a rebind, both in the constructor and in the setter that sets bit 0 of mDirtyFlags. Its overrides are c(), f() and j(), and the click entry point is _internalCallbackOnClick. The body of the handler is sound: sourceId 3 clears phoneEdit, and sourceId 4 flips agreeCheck and hides agreeTipLayout only when the box becomes selected. sourceId 5 checks the phone length and the agreement, then calls sendSmsCaptcha. The names are the problem. It is unclear what c(), f(), j(), i() and m() mean, and this$0 makes the handler hard to follow.

The need is to line these classes up with the androidx data binding API. That means using DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Once they match, the overrides are checked against the real ViewDataBinding methods, and anyone reading the class knows what each one does. Keeping a local component type and private short names would leave every binding class tied to a parallel API. So I am switching to the library names rather than adding wrappers or comments next to the old names. The comment above sViewsWithIds refers to i(), so I update it to mention mapBindings().

The rename spreads beyond this file. PositionClickListener.OnPositionClickListener has to declare onPositionClick, or the @Override here will not compile. LoginGetCodeActivity.GetCodeClickHandler needs an activity field in place of this$0. BaseDataBindingActivity has to expose binding and viewModel instead of mBinding and mViewModel. The handler reads LoginGetCodeActivity.INITIAL_INDEX where it used to read REQUEST_CODE, so that constant must exist under the new name. I still need to confirm its value and any other users; the local requestCode looks unused here anyway. The same rename has to reach the other binding classes too, such as LoginVerifyCodeBindingImpl, ResumeEditBinding2 and ResumeDisplayBindingImpl, and any further files that use these names.

Behaviour must stay exactly the same, edge cases included. A null phone text still skips the length check and goes straight to the agreement check. Text shorter than 11 characters shows the toast from string resource 2131820654 and returns, while 11 or more passes. An unselected agreeCheck shows the tip with visibility 0. Deselecting the box leaves the tip as it is. The constructor still sets mDirtyFlags to 2L before requestRebind(), and hasPendingBindings() still reports true while any flag is set. onFieldChange still returns false.

I am not touching the ordering of the nested sourceId checks or the numeric resource and visibility constants. Changing them now would mix a behaviour change into a rename. The bindings array casts and the index 13 also stay as they are, because mapBindings receives the same arguments that i() did.

A test should pin the click paths through onPositionClick. For id 3, phoneEdit ends up empty. For id 4, the selection toggles, and the tip hides only when the box becomes selected. For id 5 with a 10-character number, the toast shows and sendSmsCaptcha is not called. With 11 characters and no agreement, the tip becomes visible. With agreement, sendSmsCaptcha gets the text. A null mHandler should do nothing. A construction test should check that hasPendingBindings() is true before executeBindings() runs and false after. The build itself will confirm that every override now matches the androidx signatures.